The `TopicTree` method that moves a boundary's start anchor is named `addSibling`. That is misleading: it does not add any sibling. It replaces the start anchor of a span. Callers such as the boundary relink, merge, swap and add commands read as if they grow the tree. The method should be renamed to say what it actually does.

In `ConnectionSpan` the method currently named `addSibling` takes a `TopicNodeBase startAnchor`. It returns early if that is the current start anchor or null. Otherwise it swaps the start anchor and fires a property change. So it is a setter, and `setStartAnchor` matches both the parameter name and the field. In `BoundaryRelinkCommand`, `disable` and `enable` use it to restore `adjustedFirst` and `originalFirst` as start anchors. Readers could easily take that for inserting nodes. The paired `removeChild` calls on the second maps look like end-anchor changes too and may deserve the same treatment. I'm keeping this step to the start side only, so the rename stays small.

Since this is a rename on the `TopicTree` interface, every implementor and caller has to move together. That means `ConnectionSpan`, `AddBoundaryCommand`, `SwapBoundaryEndsCommand`, `BoundaryMergeCommand` and this command. Behaviour must not change. Existing tests for undo/redo of boundary relink and merge should still pass, and they should show the start anchor is restored after `disable` then `enable`.